A response queued for one connection sometimes never gets sent when other connections close in the same round. The client then waits until it times out. Every queued reply must reach its client, no matter what other connections do at that moment.

Right now the loop in Connector waits on readSelector.select() and walks the selected keys. Only after that walk does it move the responses queued by queueResponse() off writeSelector and register them for OP_WRITE on readSelector. If the walk hands back a request or a closed connection, it probably returns or breaks out before reaching that step. A reply queued meanwhile then sits on writeSelector until some later wakeup, which may never come. My fix is to move the transfer block to the top of each round, ahead of the selected-key walk, while keeping the synchronized(writeSelector) guard and the frostII break. I prefer this to adding another transfer on every exit path, because one spot up front covers all of them.

The test, j9RepliesWhileOtherConnectionsClose, repeats a race 100 times. Two clients each call getRequests and then close on a separate thread. Meanwhile a third client creates a StringBuffer and must get its reply back instead of hitting the 10000 ms socket timeout. I also have WireClient buffer its output stream so that each framed message leaves in one write, which keeps the length and body from arriving as separate fragments.